The ad-trigger adapter factories, AdBreakTransitionAdapterFactory among them, are still written against the old provider types. They need to use the project's current provider and provider-factory types, as the rest of the injection code does, so the bindings stay consistent and compile together.

Today AdBreakTransitionAdapterFactory implements ProviderFactory and holds a DependencyProvider for the handler. Its get() passes that provider to a new AdBreakTransitionAdapter without resolving it, so the handler is looked up later. The sibling factories move to Provider2 and InjectProvider together: AdSlotTriggerAdapterFactory, LiveStreamBreakTransitionAdapterFactory, the two DynamicDuration factories and LayoutExitedTriggerAdapterFactory. Leaving this class on the old types would make it the odd one out, and it probably would no longer fit where the graph wires these factories.

I'm only renaming types here: the interface, the field, the constructor parameter and the local in get(). The behaviour stays the same, with a fresh adapter on every call and the handler provider passed through unresolved. I won't add a get() on the handler, because that would make the lookup eager and break the deferral the comments describe. AdBreakTransitionAdapter's constructor probably has to accept InjectProvider as well, and whoever builds this factory needs checking too. A test should confirm that each get() returns a distinct adapter and that the handler provider's get() is not called while it builds.